View lookups across the app go through `R.ViewIds` (often imported as `ViewIds`) rather than the standard `R.id` class that Android generates for view IDs. This is true in the my-attention screen, the my-fans screen, the forum message list, the paper detail screen and other places. It makes the code inconsistent with normal Android conventions and with the rest of the resource references, like `R.string` and `R.mipmap`. It also ties builds to a nonstandard resource class. All view ID references should use the conventional `R.id` form, and the screens should behave exactly as they do now.

Right now `MyAttentionActivity` imports `com.calraria.app.R.ViewIds` and passes `ViewIds.activity_my_attention_*` to every `findViewById` call. That covers the back button, the search text, the view pager, and the `CommonTabView`. The two `setCount` overrides inside the page views also use it, to rewrite the tab labels with a green count. Other references in the same file already go through the plain `R` import, so `ViewIds` is the only odd resource path here. Where that name comes from is unclear. Android's resource generator emits view IDs under `R.id`, and the rest of the codebase should refer to them that way.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` and keep the identifier suffix exactly the same, so each lookup still resolves to the same view. I then drop the `import com.calraria.app.R.ViewIds` line. `com.calraria.app.R` is already imported, so nothing new is needed.

One alternative is to add `import com.calraria.app.R.id` and write bare `id.foo`. That reads poorly, and the name `id` is generic enough to clash with locals. Another is to alias `R.id` as `ViewIds`, which would keep the call sites unchanged. But that keeps the nonstandard name alive, and it is what I want to get rid of. Fully qualified `R.id.` matches how `R.string.back` and `R.mipmap.ic_avatar_default` already appear in neighbouring files.

I don't want to change behaviour, and there are a few places where that could slip:
- The `setCount` callbacks capture `this@MyAttentionActivity` and look up the tab view on every call. Indices 0 and 1 must still match the order of the names in `initTab`, and I'm only changing the ID reference, not those indices.
- `offscreenPageLimit = views.size` and `currentItem = 0` remain as they are.
- The call order in `initTab` also stays the same: `setupWithViewPager`, then `removeAllTabs`, then `setTabNames`, then selecting tab 0.

I'm not caching the views in fields. That would be a separate refactor and could change timing if `setCount` fires before the layout is inflated.

The same substitution is needed wherever `ViewIds` or `R.ViewIds` appears. That includes `MyFansActivity` and `PaperDetailActivity`, where the `ViewIds` import also goes away. `ForumListView` spells it `R.ViewIds` inline, both through `root.findViewById` and through the holder's `getTextView`/`getImageView`. There are probably more screens. I'll search the whole project for `ViewIds` so no stray import or qualified reference is left to break compilation. I also want to confirm that every ID name actually exists in the layout XML, so that `R.id` resolves each one.

For verification, a clean compile is the main check, because any name that doesn't exist under `R.id` fails at build time. Beyond that, a UI test for this screen should confirm:
- tapping back finishes the activity;
- tapping search opens `MyFansSearchActivity`;
- the pager shows two tabs labelled "关注的人" and "关注的店铺", with tab 0 selected;
- calling `setCount` on each page view updates only its own tab label to include the count.

Similar smoke checks on the fans, forum list and paper detail screens would show their lookups still resolve to real views rather than returning null.